The category callback class that MivaVikViewModel and its fragments depend on is named like a repository, yet it only adapts network callbacks to a listener. The series observer's name is similarly misleading. Both should get names that describe their actual roles, so the home/category code is easier to follow.

Right now MivaVikViewModel implements MivaVikRepository.CategoryListener, builds a MivaVikRepository with itself as the listener, and casts the fragment to the same interface; the doc comment warns that the cast throws ClassCastException. Page requests subscribe with CategorySeriesObserver(repository). The class that is being renamed to CategoryListenerAdapter takes a CategoryListener and extends AppSettings. Calling it a repository suggests it owns data, which it probably does not. I am renaming the class and the observer rather than wrapping them under new names, because the old names would keep misleading readers. I am keeping the viewModel's field name, repository, for now to keep the change small. The cast and the single-request guard stay the same.

Every implementer has to switch to the new interface path. That includes MivaVikInnerTabFragment, the doc comment here, and any other fragment passed in. I am also making onMessage's dialog parameter non-null, so implementers that override it with String? need a look. A test should check that the viewModel still throws ClassCastException for a fragment without the interface, and that the renamed response callback still forwards success and errors to the listener.